Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33. That makes each gate hard to read, because the reader has to map the number to an Android release. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ColorStateListInflater the lStar value comes from index 4 when SDK_INT is below 31 or when index 2 is absent. Otherwise it comes from index 2, defaulting to -1. The literal 31 is API 31, which Build.VERSION_CODES.S names. Writing it as VERSION_CODES.S makes the intent plain and matches the other gates being converted. These include P for 28, R for 30, S for 31 and TIRAMISU for 33, so the codebase ends up using one style. These constants are compile-time ints with the same values, so the comparisons and the branch chosen stay exactly the same.

I keep the existing "< 31" form and the hasValue(2) fallback as they are, and I don't restructure the ternary. Only the literal changes. Other numeric API checks that aren't in this batch probably still need a look. Behaviour is identical, so there is little new to test. Any existing tests of lStar parsing on both sides of API 31 should still pass.